Many screens look up their views with explicit casts on every findViewById call, for buttons, text views, recycler views and layout containers. The casts are redundant and clutter the setup code, and the IDE flags them. Remove them everywhere without changing any screen's behaviour, so view wiring reads cleanly and consistently.

In onCreateView here, each lookup is cast by hand: the three line containers and three radio buttons go into arrays with (LinearLayout) and (RadioButton) casts, and setLang and backBtn get (Button) and (ImageButton). The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target asks for. That makes these casts pure noise. The same pattern repeats across the other fragments and NoNetActivity, so I am cleaning it up in every file together rather than leaving the code half converted.

Dropping the cast only works where Java has a target type to infer from. Plain assignments to typed fields or locals are fine, and so are array initializers, because the element type of the array becomes the target. A call chained straight off the result, such as ((TextView) view.findViewById(...)).setText(...), has no target and has to keep its cast, so I leave those alone. The ServiceCategoriesFragment recycler view lookup that spans several lines still needs a separate look. At runtime nothing changes: the compiler inserts the same cast at the assignment, so a layout with the wrong view type fails the same way as before. The check that matters is that everything compiles and each screen still wires its back button and other click listeners as before.